The LiveData observer classes name the emitted value `obj` in `onChanged`. One of them also calls its constructor's target parameter `obj`. A reader can't tell from `obj` what it holds, and some of these handlers do unchecked casts on it. I'd like the parameters across these observers renamed so they say what they carry, with no change in behaviour.

In BuildedViewObserver, `onChanged(Object obj)` switches on `mode`. Mode 0 hands the value uncast to `handleTriggerUpdate`. Mode 1 casts it to `BalanceMonoWalletWithdrawalBuildedPsViewData` for `onBuildedPsLoaded`. Any other mode casts it to `TaxesUaCalculateBlockViewData` for `onTaxesUaCalculated`. The observers for trigger updates and Boolean flags follow the same pattern. ScreenUpdateObserver does too, and its constructor also takes an `Object obj` and stores it as `target`. Because `obj` is used everywhere, the name doesn't separate the emitted value from the stored owner, and that makes the casts harder to check when reading. I'm renaming to `value` in every `onChanged`, and in ScreenUpdateObserver's constructor to `target` to match the field it assigns.

This is only a parameter rename, so callers and dispatch are unaffected. Java doesn't bind arguments by name, and `@Override` still matches on signature. I'll leave the casts, the mode numbering and the existing comments about ClassCastException exactly as they are. Changing any of that would make this more than a rename. I don't think a new test is needed, though the existing observer behaviour should still pass after the change. Other observers with the same shape probably get the same edit, and I still need to go through the rest of the project for them.